Every request method in ArtistHttpClient starts its subscriber with toSubscribe, then hands it to the caller's container (compositeSubscription or listCompositeDisposable) through a call to a method named `b`. It is unclear what `b` is, and it does not read as the container's normal way to register a disposable. So it is doubtful that requests are tracked and cancelled when the screen that owns the container is torn down. Each request should register its subscriber through the container's standard `add` call, so in-flight calls are cleared with their owner.

Today every method in ArtistHttpClient follows the same tail. It builds a Flowable from getHttpService(ArtistHttpService.class) and wraps the listener in a MySubscriber with a request code such as 2001, 2002, 2007 or 2011. It calls toSubscribe(observable, subscriber), then passes the subscriber to the container with `.b(subscriber)`. Most methods use a parameter named compositeSubscription. getRelationBookList uses listCompositeDisposable. The registration step is the one I care about, because it is what lets the caller cancel the request later.

The problem is that single-letter method. It is unclear what `b` refers to. The containers are probably RxJava CompositeDisposable instances, whose public registration method is `add`, and MySubscriber is probably a disposable subscriber that fits that signature. I still need to confirm both of those against the real types before I rely on them. If `b` does not resolve to the container's add, the subscriber is never tracked. Disposing the container would then leave the request running, and its callback could reach a listener whose screen is already gone.

The fix is to call `add(subscriber)` in every one of these methods and leave everything else alone. That means the same request codes, the same `map` or `null` extras, the same isShow flag, and the same order: toSubscribe first, then registration. I considered adding a shared helper in RequestManager that does subscribe-and-register in one step, since every method repeats those two lines. But that would change the shape of a dozen methods and the pattern the other clients follow. A plain rename of the call keeps the edit mechanical and easy to review.

There are some edge cases. The replyComment method builds its subscriber with a hard-coded `false` for isShow, and two methods share request code 2007. Neither matters here, because registration does not look at those values. None of the methods in this class check the container for null before registering. That is a separate concern that deserves its own look, and this change neither fixes it nor relies on it. Since toSubscribe runs before add, registering after the request has started is the existing behaviour, and I keep that order.

The same `.b(...)` call appears in the other HTTP client classes. That includes the other ArtistHttpClient and BookNestHttpClient sources, which use both compositeSubscription and listCompositeDisposable. They all need the same change in the same pass. Otherwise some requests will be tracked and others will not, depending on which client a screen happens to use. The comments in those files that describe handing the subscriber over "via b" will also be out of date. I should search the whole project for any remaining `.b(` on these containers before I call this done.

A test should pin down the contract, not the method name. It should call a representative method such as getFollowList with a fresh container and confirm the container then holds exactly one disposable. It should dispose the container and confirm the subscriber reports itself disposed, with no further callback reaching the listener. It is worth covering one compositeSubscription method and getRelationBookList, which uses listCompositeDisposable, so both container parameters are exercised.